When the feed pages by cursor, the last page can still leave paging switched on. If that page has 20 or more items but no next cursor, the feed keeps asking for more when nothing is left. A cursor page without a next cursor should end paging, and page mode should keep working as it does now.

Right now `state.hasMore` is true when `state.nextCursor` is non-null or when `newItems.size >= PAGE_LIMIT`. That size check is meant as the no-cursor heuristic: a full page means there may be more. It applies in cursor mode too, though. So when a cursor request returns a full page and the backend sends back no next cursor, we still mark `hasMore` and the scroll listener asks for yet another page. The backend's missing cursor is the real end signal in that mode, and a full page count there tells us nothing.

The fix is to limit the size heuristic to page mode, where the request's `cursor == null`. A present next cursor still means more, as before. A cursor page with no next cursor now means the end, whatever its size. The edge to watch is the first request, which probably has no cursor and so stays on page rules. I'll update the comment to match. A test should check that a full cursor page without a next cursor leaves `hasMore` false. It should also check that in page mode 20 items still page on and 19 items end paging.